On the order confirmation screen, choosing category coupons (品类券) does not carry through properly. A user holding a whole-shop coupon and two stackable category coupons, each tied to specific goods in the cart, should be able to swap the default whole-shop coupon for both category coupons. The coupon pop should report two coupons used and the combined discount. The order page should show that discount and the reduced payable amount. The submitted order should record the same coupon amount, and both coupons should then be marked used. Today users may pay the wrong amount or lose coupons.

The flow starts in the cart and goes through "直接结算" to OrderSureActivity. There the whole-shop coupon 满100减10 is applied by default, and the pay sum reads ¥109.40. The cart holds goods 10 at 50.00 and goods 7 at 59.40, and the account holds 满50减5 for goods 10 and 11 and 满10减2 for goods 6 and 7. Those two are stackable. Picking them in the pop should give 5 + 2 = 7 off. The tip should read "已使用2张优惠券，已抵扣¥7.00", the order's coupon row should read "- ¥7.00", and the pay sum should rise by 3 to ¥112.40 because 10 is given up for 7. The server order should carry couponAmount 7 and payableAmount 112.4.

I suspect the category path breaks somewhere between the pop and the order request. The pop may not let two stackable category coupons be checked together, or it may not limit each one to the goods it covers. The order screen may also fail to recompute the total, or the submit may not send both coupon ids. I still need to check how the pop tracks the selection and what the submit builds. Whatever the cause, I want one selection model that feeds the tip, the coupon row, the pay sum and the request. Patching the display alone would let the screen and the server disagree.

Edge cases: checking a category coupon should drop the whole-shop default rather than add to it, since the expected total is 7, not 17. Each category coupon's threshold has to be checked against the subtotal of its own goods. 满50减5 qualifies on goods 10's 50.00, and 满10减2 on goods 7's 59.40. Goods outside a coupon's list must not count toward its threshold.

The test uses a tall screen qualifier so every row of the pop is on screen. It finds each coupon's check area by climbing from the coupon's text to the ancestor that holds re_cc_check_ly, so it does not depend on the list's layout. After the order is submitted, it checks the order list for the amounts. It then checks that the used-coupon list (status=1) holds exactly ids 3 and 4. That shows the server consumed both category coupons and left the whole-shop one unused.